Several metric collectors in the cached stats manager are still wired to packet converters from the old `converter` package: abnormal memory, activity LMK, application memory, camera message and report, CPU frequency time, CPU schedule, dual channel, fold stats, freeze, kill-and-keep and low memory killer. Those converters now live with the trace-writing code under new names, so the wiring must follow them for these collectors to produce trace output. The camera permission check also depends on an androidx helper only for one call, and that dependency should go. Every collector type should behave as before.

Today this manager builds one `DataCollector` per metric type. Each one wraps a stats manager in a `CollectorBuilder` and attaches a converter through `withConfig`. Twelve of those converters come from the `converter` package. Among them are `KillAndKeepConverter` for `KillAndFilterStatsManager`, `FreezeEventConverter` for `FreezeStatsManager`, `CpuFreqTimeConverter` for `CpuFreqTimeStateManager` and `AbnormalMemoryConverter` for `AbnormalMemoryDataManager`. The memory allocation, realtime and recycle converters are also imported from `converter`, and I am not moving them in this step. The camera branch checks "android.permission.CAMERA_OPEN_CLOSE_LISTENER" through `ContextCompat.checkSelfPermission`, and that is the only reason androidx.core is imported here.

The need is that these converters now sit in the `trace` package, several of them under clearer names. `AbnormalMemoryConverter` becomes `MemoryLeakPacketWriter`, `KillAndKeepConverter` becomes `AthenaProcessClearConverter`, `FreezeEventConverter` becomes `FreezeConverter`, and `CpuFreqTimeConverter` becomes `CpuFreqTimeStatsConverter`. The rest keep their simple names and only change package. If this file keeps pointing at the old package, it either stops compiling or keeps feeding collectors through stale classes. So I repoint the imports and update the four `withConfig` calls whose class names change. Everything else in each factory stays exactly as it is: the manager constructors, capacities such as 300, 80 and 600, and the intervals such as 5000L and 10000L.

I could keep thin aliases in the old package so this file would not need touching. That would leave two names for the same converter and hide which one is live, so I update the references directly. The three memory converters still imported from `converter` stay as they are for now. Mixing packages for a while is acceptable as long as each import resolves to the class that actually exists.

For the permission check I am switching to `context.checkSelfPermission(...)` and dropping the `ContextCompat` import. The comparison against 0 (granted) and the nested ternary stay the same. Without the permission the result is null. With it, the result is a `CameraMessageManager` collector if the camera app is present and a `CameraStatsManager` collector if not, which is what the existing comment describes. The platform method only exists from API 23, while `ContextCompat` guarded older releases itself. The module's minimum SDK still needs a look to confirm this is fine. Given that this code listens for camera open/close events, it probably targets far newer devices.

Other places have to line up as well. The renamed converters must implement the same config contract that `CollectorBuilder.withConfig` expects for each manager's data type, or the generic builders will not type-check. Nearby, `StatsActionExecutor.collectFromCollector` now returns `Stream<BaseEntity>` instead of a raw `Stream`. That probably reflects the same tightening of the converter and entity types, and its callers should still compile. I also need to check that no other file still imports the old class names, and that the build no longer needs androidx.core only because of this file.

A test should build each affected metric type and assert that the collector exists when its feature flag is on, and that the attached converter is the expected class from `trace`. For abnormal memory, kill-and-keep, freeze and CPU frequency time it should check the renamed classes specifically. For the camera type it should cover three cases: permission denied gives null, permission granted with a camera app gives the message collector, and permission granted without one gives the stats collector. A collect-and-clear pass through the executor would confirm that the typed stream still carries entities from these converters.